In the SMS broadcast receiver, the local holding the raw status extra is called `st`. It sits right before a cast to `Status` and a switch on the status code, and the cryptic name makes that path harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now onReceive reads the extras bundle, takes `SmsRetriever.EXTRA_STATUS` into an Object called `st`, and returns early if it is null. Inside a try block it casts `st` to `Status` and switches on `getStatusCode()`. A wrongly typed extra throws ClassCastException, which is logged instead of escaping. Nothing here is broken. The two-letter name just hides that this is the untyped extra and not yet the typed `Status`. Several files are getting the same kind of cleanup for short or vague locals.

I'll call it `statusExtra`. That separates it from the `status` variable produced by the cast, which is why I'm not reusing `status` or dropping the intermediate. The null check, the try/catch, the cast and the switch all stay the same. Only the three references to the variable change. No test needs new assertions. The existing receiver behaviour for a null extra, a wrong type and a SUCCESS status should still hold after the rename.